In the statistics title list, a row whose title_name is null keeps showing the text left over from whatever item that recycled view displayed before. Such rows should show no title at all, so stale titles do not appear against the wrong data.

Right now `convert` in `DataTitleAdapter` only touches `tv_statistics_title` when `item.title_name` is non-null. In that case it builds a styled span with `SpanUtils`, with a second segment in `color_666666` at font size 12. When the name is null, nothing happens. The comment calls this intentional, but BaseQuickAdapter recycles holders. So a view bound earlier to an item with a title keeps that title when it is rebound to an item without one. That is the bug.

The simplest fix is an `?: run` branch after the `let` that sets `tvIndex.text` to an empty string. The styled path stays as it is. I clear the text rather than hide the view, so the row layout and height stay the same. The comment needs updating to match. One caveat: `?:` would also fire if the `let` block returned null. Here the block ends in `create()`, which probably returns non-null, so that is fine. A test should bind a titled item, then rebind the same holder with a null `title_name`, and check that the text view is empty.